The device video flip binding class, like its sibling binding classes, calls its data binding base class through short, unclear names (o, s, m, h) instead of the data binding library's real methods. It probably does not compile or override correctly against the library, so changes to type, speed and mirror may never reach the views. It should use the library's standard methods, argument order and override signatures so that observable changes reliably trigger rebinding.

Today each setter (setType, setSpeed, setMirror) calls s(field, slot) to register the observable, sets its dirty bit (0x1, 0x2, 0x4), notifies the property and calls o() to schedule a rebind. invalidateAll sets mDirtyFlags to 0x8 and also calls o(). The change handler is declared as m(localFieldId, fieldId, object) and the binding pass as h(). None of these match the library's ViewDataBinding API: requestRebind, updateRegistration(localFieldId, observable), onFieldChange(localFieldId, object, fieldId) and executeBindings. Because the class marks m and h with @Override, they probably fail to compile or leave the real abstract methods unimplemented.

The fix is a rename to the library's names, not a wrapper layer. Adding o/s/m/h shims in a base class would keep the unclear names alive and leave these classes on a path of their own. Argument order matters. updateRegistration takes the slot first, and onFieldChange takes the object before fieldId. I have to swap those positions and not just rename, or the calls and the override do not match the library's signatures and the class does not compile. The slots 0, 1 and 2 must still route to type, speed and mirror in the switch.

The same rename applies across the sibling binding classes: PtzViewLayoutBindingImpl, PtzNewLayoutBindingImpl, TitleViewForSelectLayoutBindingImpl and DeviceOsdConfigLayoutBindingImpl. Some of those also need l, r and q mapped to mapBindings, setRootTag and safeUnbox. Several comments still refer to m() and h() and should be checked too. A test should set each ObservableField, change its value and confirm the matching dirty bit is set and executeBindings updates the views. It should also check that invalidateAll triggers a full pass.